The generated invoker classes convert their untyped arguments through a helper called `d` on `Conversions`. The name says nothing about what it does, so these call sites are hard to read and review. The helper should have a descriptive name, with behaviour unchanged.

Every invoker unpacks its argument array and passes most non-primitive values through `Conversions.d`. It probably performs an unchecked cast to whatever parameter type the target method expects, including nullable ones. Other values go through `intValue`, `longValue` or `booleanValue`, or use a direct `as` cast. Those helpers have readable names, so the one-letter helper is the odd one out. In `GCReportManager`'s `reportWebPageStart` invoker, for example, it appears seven times among eleven arguments. I am renaming it to `cast`, and the conversion itself must stay exactly as it is.

I could keep `d` as a deprecated alias, but I would rather rename outright and update every caller, so two names for one operation do not linger. That means each invoker in the project must change, including the many not yet touched. The compiler will catch any I miss. Behaviour should not change at all: nulls and mismatched types must behave as before. A test should check that a representative invoker still forwards null and non-null string arguments unchanged to the target method.